Several helper names in the SDK's utility class say something other than what they do. The log cache path getter is misspelled as "Patch". The three intent-extra helpers for checkId, debug and thinking-debug are named like plain getters, yet they apply settings from the launching intent and report whether the extra was present. Rename them so the names describe their behaviour, without changing what they do.

Right now getConfigFromQ1Helper calls getCheckId, getDebugModel and getThinkingDebugModel. If any of them returns true, it shows a ConfigTipDialog. Each helper reads the activity's intent and logs when the intent is empty. Going by its body, each one reads and applies its extra. What it returns is intent.hasExtra for "checkId", "debug" or "ThinkingDebug", and that is a presence flag, not the value the name promises. The "get" prefix and "Model" suffix hide the side effect, so I'm renaming them to applyCheckIdExtra, applyDebugExtra and applyThinkingDebugExtra. getLogCachePatch is a plain typo and becomes getLogCachePath. It still builds log.cache under the external cache dir.

I'm keeping the bodies and return values as they are. getConfigFromQ1Helper goes on calling all three into locals before combining the results with |, so all three still run even once one has returned true. That matters because each one applies state. Switching to || would not skip later extras, since each is called before the check, but I'm not doing that. These are public static methods, so every caller of the old names has to be updated, probably the log upload or cache code and any activity hooks. I still need a project-wide search to confirm that. A test could launch an activity with only the "debug" extra and assert that applyDebugExtra returns true while the other two return false. It should also check that getLogCachePath ends in log.cache.